The search screen for picking a manager or team chat for a new meet does not build. It still refers to an older shape of the search UI state: old type and variant names, old field names for the query and results, and an old field for the team chat's name. The screen should work with the state model the view model exposes now. The search bar should always show the current query, and recent histories, the loading view and results should appear as before. Copying a team chat's meet link should still pass the chat's display name.

Right now `SearchingManagerForNorroTraScreenContent` takes a `LoadState<SearchingManagerForNorroTraScreenUiState>`. It branches on `Idle`, `RecentSearchHistories`, `Searching` and `SearchedResults`, and reads `uiState.query`, `uiState.managers` and `uiState.zalsaNia`. The copy-link lambda in `SearchingManagerForNorroTraScreen` passes `teamChat.name`. None of these match the model the screen gets now. The state is `SearchingState`, with `Empty`, `RecentSearchedHistories`, `Searching` and `Searched`. The query is `searchingQuery`, the result lists are `searchedManagerOnlineItems` and `searchedZalsaNia`, and the team chat item exposes `chatName`. So the screen no longer compiles against its own view model.

I could bring the old names back as aliases on the model, or rename the model back. But the view model and probably other callers already use the `SearchingState` names. The smaller and clearer fix is to make the screen follow the model. The rendering logic stays as it is: a spacer for the empty state, the history list, a shared `SearchedResultsContent` with `isSearching` true or false, and the same `pagerState`, so the chosen tab survives when a search finishes. Only the names change. I also need to update the comment above the search bar so it names `searchingQuery`.

A few things need care. The `when` has to stay exhaustive over `SearchingState`. `Empty` is matched by value, not with `is`, so it is probably an object, and I should confirm that. The search bar reads `searchingQuery` before the `when`, so the sealed type itself has to declare that property and every variant has to supply it, `Empty` included. If it doesn't, I'll find out at compile time, not at runtime. I'll also check that `RecentSearchedHistories` still calls its list `histories`, since that line stays the same.

Some changes outside this file go with it. The activity calls the composable as `searchingManagerForNorroTraScreen` with `onClose`. It needs to call `SearchingManagerForNorroTraScreen` with `onBackPress`, which is the callback the content function takes. `SearchingManagerForNorroTraTab` is `internal`, but it appears in the public content function's `initialTab` parameter. That exposes an internal type, so the enum becomes public. The screen file also needs the `OnLifecycleEvent` import. The related settings activities in the same build switch from `getBinding()` to the `binding` property. They also move to the `meetAlertTranslateKey` and `meetAlertSoundRawResId` properties, and their `return@setOnCheckedValueChangeListener` statements need an explicit label on the lambda.

For tests, the first gate is that the module compiles. After that, a Compose test or preview for each `SearchingState` variant should pin down a few things. The search bar shows the state's `searchingQuery`. Empty renders nothing but the spacer. Histories render. Searching shows the loader on both tabs. Searched feeds both lists to their tabs, and each tab falls back to the no-results view when its list is empty. One more check should confirm that copying a team chat link passes `chatName` to `copyTeamChatMeetLink`.